The tire model registration screen's view model no longer fits the rest of the codebase. The tire model DTOs now use English property names (company id, make id, name, grooves quantity, and so on), but this view model still passes the old Portuguese named arguments such as codEmpresa, codigoMarca and alturaSulcosNovo. It also tracks its coroutine jobs with its own two-argument add helper instead of the plain collection call the sibling view models are moving to. The screen should build against the renamed models and keep sending and publishing exactly the same tire model data as before.

The view model does two things that involve the models. getAllTireMakes and insertTireModel each launch a coroutine with defaultBindingErrorHandler and register it through add(jobs, launch(...)). After an insert, createTireModelResponseDto builds a TireModelCreated from response.uniqueItemId!! and the fields in tireModelInfos. createTireModelSendingDto builds the TireModelCreateDto that goes to the backend. Both builders pass Portuguese named arguments. Once the model classes take English parameter names, those calls stop compiling. The job registration should also match the other view models, which are switching to jobs.add(launch(...)). The tire size view model is making the same switch away from its infix form.

I'll keep the fix narrow. I'll rename only the named arguments, and register jobs with jobs.add so the launched Job still goes into the same jobs collection that probably gets cancelled in BaseViewModel. I could leave the old helper in place and only touch the DTO calls. I'd rather not, because every view model is being aligned on the same call, and a lone leftover helper is a likely thing to break next.

The two DTOs don't share the same new names, and a careless rename would map fields to the wrong slots. TireModelCreateDto takes companyId, makeId, name, groovesQuantity, treadDepth and additionalId. TireModelCreated takes companyId, tireMakeId, tireModelName, groovesQuantity, groovesWidth and additionalId. The mapping itself doesn't change. treadQuantity still becomes a Short and treadDepth a Double. In TireModelCreated, treadDepth now feeds a parameter named groovesWidth. That name is unclear for a depth value, but I'll keep the value as it is. The first TireModelCreated argument, uniqueItemId!!, stays positional. The !! assertions on tireMakeSelected, tireModelName, treadQuantity and treadDepth stay too, so these builders still assume validation already happened.

Other places still need a look. Anything else that builds or reads these DTOs, such as listeners of the created-model event on ProLogBus, may still use the old names. A test should confirm that createTireModelSendingDto carries company id, make id, name, groove count, depth and additional id into the right fields. It should do the same for TireModelCreated with the response id, and check that each launched job ends up in jobs.